When a user unchecks someone in the voice user picker, the other selected users keep their old pick numbers. This leaves gaps or duplicates, for example two users both numbered 2 after a later pick. The remaining selections should be renumbered consecutively in pick order, so the displayed order stays correct.

Right now, checking a user increments selectedCount, appends the user to selectedUsersResult and gives it selectedCount as its index. Unchecking decrements the count, sets that user's index to 0 and removes it from the list. Nothing else changes, so the others keep stale indexes. If I pick A, B and C, uncheck A, then pick D, D gets index 3, the same as C. The comment even says the other indexes are left as they are.

I could subtract one from every index above the removed one. Walking selectedUsersResult after the removal and assigning 1, 2, 3… in list order is simpler. It also can't drift, because the list already holds insertion order. The new count then lines up with the list size, so the next pick gets the next free number. The sibling listeners (VoiceUserItemClickListener, and PlazaVoiceSelectItemClickListener via setSelectOrder) need the same treatment. A test should check A, B, C, uncheck A, check D, and expect B=1, C=2, D=3.